Rendering code in CreatureRenderer and several other renderers and GUI screens calls OpenGL with raw integers such as 2884, 32826 and 3008. Nobody can tell which state a call toggles without looking the number up. Readers should see the actual GL capability names, with the rendering behaviour left exactly as it is now.

In renderLivingModel the code disables 2884 and enables 32826 and 3008. These are GL_CULL_FACE, GL_RESCALE_NORMAL and GL_ALPHA_TEST. Only GL_RESCALE_NORMAL lives in GL12 rather than GL11, so this file needs an import of org.lwjgl.opengl.GL12 next to GL11. The same literals appear across the codebase. Some carry comments like "GL_RESCALE_NORMAL_EXT" and others carry nothing. I'm fixing them in the same sweep: 32826 in the GUI and chest code, lighting, depth and fog in BaseGui, and blend, texture, line and primitive modes in the node header renderer. That way the renderers read consistently.

I'm using the LWJGL named constants rather than local static finals because they already exist, match the spec names, and need no maintenance. The values are identical, so behaviour cannot change. The only risk is picking the wrong name, which would silently alter GL state. I'll check each number against its constant. A visual smoke test of entity, chest and tooltip rendering should look unchanged. Beyond compiling, a unit test adds little.